The search view model in app.publications.hub is named SearchViewModel2. That name says nothing about what the class does, and it is easily confused with the hub's SearchViewModel and with app.search.SearchViewModel, which are registered under separate keys in AppComponent2. Rename it so the name reflects that it drives the combined publications-and-articles search. Behaviour and injection must stay the same.

Today AppComponent2 registers three distinct search view model keys. SearchViewModel2 maps to shopRouter, app.search.SearchViewModel maps to storageProvider, and the imported hub SearchViewModel is registered further down with ratingTracker. A comment explains why one of them is fully qualified and that they are separate keys. The "2" suffix makes that comment harder to follow and invites mistakes. The class backs observers for both publications and articles results, so a name like CombinedSearchViewModel describes it better.

This is a pure rename. I'll update the import and the shopRouter binding in AppComponent2, and rewrite the comment so it still states that the other two keys are distinct from the renamed one. Every other reference has to move with it: the observers, the scroll listeners, the mappers, ErrorConsumer, DispatchFunction, NetworkResultListener, ViewModelAction, DispatchingObserver's fully qualified use, and the weak reference in SearchResultsPublicationsView. One Kotlin file aliases the class as SearchViewModel on import. I'll keep that alias as it is, so only the imported name changes there. Constructor parameters named searchViewModel2 can stay; they're local. A test should confirm the injector map still resolves CombinedSearchViewModel with shopRouter and keeps the two SearchViewModel keys separate.